The profile editing screen, like the home and user location screens, launches the Google place picker and reads the chosen place through classes and methods with unclear short names (a, a_2, a_3, b(), c().a) instead of the documented Play Services place picker API. Nobody can tell from reading the code which value is the name, the address, the latitude or the longitude, and the code probably will not hold up against the library as published. The place picker flow should use the readable public API and behave exactly as it does now.

Right now the location button builds an intent with `new ...places.a.a_2.a_3()` and calls `builder.a(this)`, using `placePickerRequestCode` and the `placePickerActive` flag. In `onActivityResult` it gets the place with `a_2.a(data, this)` as a `places.b_2`. It then reads `place.b()` as the name, `place.a()` as the address and `place.c().a` / `place.c().b` as the coordinates, and passes those coordinates to `reverseGeocode`. None of these names says what it returns, so the meaning is only implied by the local variable names they are assigned to. That is the problem: the calls are opaque and are probably not the names the Play Services library exposes.

I will switch to `PlacePicker.IntentBuilder` with `build(this)`, `PlacePicker.getPlace(data, this)` returning a `Place`, and `getName()`, `getAddress()` and `getLatLng().latitude` / `.longitude`. I will go by the existing variable names: `b()` feeds `placename`, `a()` feeds `address`, and `c()` is the coordinate pair with `a` as latitude and `b` as longitude. The main risk here is swapping latitude and longitude, or name and address. Apart from the names, nothing should change. The `placePickerActive` handling, the request code, the catch blocks for the repairable exception and the reverse-geocode fallback all stay as they are.

The same calls appear in HomeActivity, where the builder is created, and in UserLocationActivity, where both the builder and the result parsing appear with request code 1000. Those need the same replacement, and any other place that uses these names still needs a search. A test should pick a known place and check three things: the location field gets the reverse-geocoded address line, the saved latitude and longitude are in the right order, and the name and address strings are not swapped. It should also check that a picker failure still clears `placePickerActive`.